View lookups in the activities and fragments are cluttered with explicit casts such as `(TextView) findView(...)` and `(LinearLayout) holder.getView(...)`, even though the target field or local already says which type is expected. The casts repeat information, add noise to every `initViews`, and make it easy for a cast and its declared type to drift apart. I want these lookups written without the redundant casts across the affected screens, with no change to which views are bound or which listeners are attached.

In this screen's `initViews`, each view is fetched with `findView(R.id...)` and cast to its concrete type (`ImageView`, `TextView`, `LinearLayout`, `CircleChart`) before being stored in a field. The five layouts and the back button get `this` as their click listener right after lookup. The cast is redundant whenever `findView` infers its return type from the assignment target. I expect the base classes to declare it as something like `<T extends View> T findView(int)`, but I still need to confirm that in `BaseAct` and `BaseFragment`. If it turns out to return plain `View`, that signature has to change first, or nothing compiles. The adapter holder's `getView` is clearly already generic, because `TextView hintView = holder.getView(...)` compiles without a cast.

I'm dropping the casts and not keeping them "for clarity". The declared field type already documents the expected type, and a generic helper gives the same check without repeating it at every call. A mismatch between the layout and the field still fails when the view is looked up, as a `ClassCastException`, just as the explicit cast did. So behaviour on a wrong id does not change. The same mechanical edit goes into the sibling activities and fragments (`CarInfoAct`, `ConfirmOrderAct`, `AccountSafeAct`, the Bh order fragments) so the codebase stays uniform. In `ConfirmOrderAct`, `headerView.findViewById` also loses its cast, which relies on the platform's own generic `findViewById`.

Nothing else about order changes: listeners are still attached right after each clickable view's lookup, which is why `initListeners` stays empty. The check is that the project builds and that each affected screen still inflates, shows its views and responds to clicks.